After the app restarts and restores its stored device keys, decrypting a shared key that was encrypted with the restored public key fails or yields garbage. A message that cannot be AES-decrypted also comes back as its own undecoded bytes. Both should behave predictably, with a failed decryption giving an empty result.

The RSA decrypt path initialises its cipher with `keyPair.getPrivate()`. On a fresh start a new key pair is made, and the stored pair is probably restored into the `privateKey` field afterwards, so `keyPair` still holds the new, unrelated key. Text encrypted with the restored public key then cannot be decrypted. I will use `privateKey` there, since it reflects whatever key is actually in effect. I still need to check that `privateKey` is set on every path, including the first run when nothing is stored.

The byte-level AES helper catches its exceptions and returns `byteToDecrypt`, the ciphertext itself. Callers such as `decryptWithAES` likely turn that into text, so a bad message shows up as junk instead of an obvious failure. Returning an empty array makes the failure clear and probably turns into "" after UTF-8 decoding. A test should store a key pair, restart, round-trip a key through `rsaEncrypt`/`setEncryptionKey`/`getEncryptionKey`, and check that a well-formed Base64 payload that is not valid ciphertext decrypts to "".